In the song playlist screen's share action, the string holding the text to share is named as if it were a MIME type. That misleads anyone reading or changing the share code. The variable should be named for what it actually holds, with the shared text unchanged.

Right now the share handler in SongPlaylist builds the message from the cheout_song string, the song's URL from video.getSong_url(), the discover_text string and the app_link string, joined with newlines. It stores this in a local called mimeType and passes it as Intent.EXTRA_TEXT. The name is simply wrong: this is the body text, not a type. The actual MIME type is probably set elsewhere on shareIntent, so the name invites confusion with that call.

I'll rename the local to shareText and update its single use in putExtra. The string pieces, their order, the subject extra, and the chooser call with the "Share" title all stay as they are, so behaviour doesn't change. The variable is local, so nothing outside this block needs editing. A test, if one is wanted, should only confirm that EXTRA_TEXT still holds those four parts joined by newlines.